Notification actions that carry a timer index past the end of the timer list should be ignored, not acted on. Destroying the timer service while timers are still running should also stop the ticking and release the wake lock, so the CPU is not kept awake.

In onStartCommand the notification branch rejects negative indexes. After that it only checks whether the timer list is empty. An index equal to or larger than the list size still gets through and is probably used to look up a timer, which would go out of bounds. I'll replace the empty-list check with index >= TimerManager.getTimers().size(). That also covers the empty case, because every non-negative index fails on an empty list. A test should send a reset action with an index past the end, for example 2 when there are two timers, and confirm that no timer changes state.

onDestroy currently only calls super, so the scheduler keeps ticking and any wake lock stays held. I'll call scheduler.shutdownNow() there, then initWakelock() so that wakeLock is not null, and release the lock only if isHeld(). Checking first avoids releasing a lock that is not held. A test should destroy the service mid-run and assert that the scheduler is shut down and the lock is not held.